The chat activity's fields `recordActive` and `accountManager` are being renamed to `recording` and `userManager`. The voice-record completion listener and the other helper classes still use the old names, so they no longer build. They need to use the new names with unchanged behaviour.

When a recording hits its maximum length, `RecordCompleteListener` cancels the countdown and clears the activity's `recordActive` flag so a new recording can start. It also builds an outgoing `MessageItem`, setting both the Fenberix id and the source id from `activity.accountManager.getFenberixId()`. Once the activity exposes `recording` and `userManager` instead, these references fail to compile.

I only rename the references. Clearing the flag on timeout, putting the current user in the source id and the peer in the target id, and the "local|ticket|seconds" text format all stay the same. I won't add getters or aliases. A compile across the package is the main check. The search-result, add-friend click and refresh listeners get the same rename, and other users of the old names probably still need a look. A test should confirm that a timed-out recording sets `recording` to false and that the built message carries the current user's id.